The push-permission screen's subjects and handlers use misleading names. A boolean called "flag" actually controls whether the secondary button is shown, and its fragment handler is named as if it tracked loading. The presenter's skip/continue methods actually handle a permission result. Rename them to match their real meaning so the code is easier to follow.

PushPermissionSubjects holds several BehaviorSubjects. Only flagSubject starts with a value, false. The presenter emits true only in the Request state, alongside the secondary button text, and false in Disabled and Activated. The fragment subscribes to it through onLoadingChanged and uses its current value to pick the initial layout. Nothing about it concerns loading: it decides whether the secondary button appears. The presenter's onSkipClicked and onContinueClicked are called from onPermissionResult with the denied or granted outcome, not from clicks. I'll rename the subject to showSecondaryButtonSubject and the handler to onShowSecondaryButtonChanged, and the presenter methods to onPermissionDenied and onPermissionGranted.

Behaviour stays the same. The subject still starts at false, so a freshly attached view gets the right layout even before any state is set. A missing presenter still counts as false. I'll update the class comment and the presenter comment to match the new name. Any other references, such as tests or other callers of the old presenter methods, still need a search to be sure they are updated. A test should check that the subject emits true only for Request and false otherwise.